Several cell renderers in the grid code use local variable names that say nothing about their contents, or that mislead. The hidden div that marks a mock-up thumbnail is called isEditImage, though it has nothing to do with editing. Values read from column extra params are called value or result, where they actually hold a tooltip field id, a tooltip text or a free-text flag. A grid param is called defaultValue. Rename these locals so they say what they hold. Rendering must not change, so the code is easier to read and maintain.

In the thumbnail renderer the cell is built from a container div, a centering div and a relative div. A small div with sclass c-cell-thumbnail-markup starts hidden and is shown when the row's COLUMN_IS_MOCK_UP_ID is non-null. In that same case an attribute named after the image src is set to "Y". That div is called isEditImage, and the inline comment already calls it the mock-up marker. The name reads like a boolean about editing, so the mismatch misleads readers. The tooltip block has a similar issue. The "tooltiptext" extra param is a field id, and the value looked up from the Map row is the tooltip string, yet they are named value and result.

I'll rename isEditImage to mockUpMarker, value to tooltipFieldId and result to tooltip. The same pattern appears in DefaultCellRenderer's thumbnail block and in ImageCellRenderer's tooltip block, so I'll use the same names there to keep things consistent. In SelectionCellRenderer, result is the raw "selectionFreeText" param, so it becomes selectionFreeText. In RequirementGridRowRenderer, defaultValue holds the KEY_DYNAMIC_COLUMN grid param, so dynamicColumnId fits. I considered pulling the shared marker-and-tooltip code into a helper. That would change structure across several classes and is a bigger step than a naming cleanup. It's better done on its own.

Every rename is local to one method. No field, sclass, attribute key or call changes. The checks stay as they are: data instanceof Map for the tooltip and the null test on COLUMN_IS_MOCK_UP_ID. The unchecked casts to DynamicEntity and String are also left alone. Because of that, a compile is the main check. A regression test should still confirm two things. A row with a mock-up id shows the marker div and sets the src-keyed attribute to "Y". A Map row with a tooltiptext param gets the looked-up tooltip.